The step-up verification screens, meaning the two-factor code dialogs, the QR enrolment tile and the main step-up screen, do not build. The file refers to several types and members that do not resolve against the Compose runtime, the Coil image loader or the Kotlin standard library: the empty-slot sentinel, the result-failure wrapper, a colour holder, a remote image helper, the collected state type, the view model's UI state and the page container. Without a build, no one can reach two-factor setup or verification. The screens should compile against the real libraries and keep their current layout and behaviour.

These composables are written straight against the Composer API. Each code dialog reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()` to decide whether to create its `mutableStateOf("")` code text. The QR tile tries to decode the image data and wraps any throwable as a failure, so that `remembered` stays null. It then draws either the decoded bitmap or a remote image at 184 units inside a 200-unit rounded box with 8 padding. The main screen collects `uiState`, sets up a `LaunchedEffect` keyed on the view model, wraps its body in a page container and reads `challenge` from the state.

Most of these spots type or call things through names that do not resolve. `EmptyValue` is not a public type. The sentinel is best held as a plain `Object`, since only an identity comparison happens with it. `ResultFailure` should be `kotlin.Result.Failure`, imported and used for both the construction and the `instanceof` check so the two stay in step. I will probably need to confirm that this class can be used from Java here, because Kotlin marks parts of it internal. `MutableKotlinFlag` should be Compose's `State`, which is what `collectAsState` returns. The later `state.getValue()` cast to `StepUpState` works the same way once it is typed as `State`. The view model exposes its flow through a Kotlin property, so Java has to call `getUiState()` and not read a field.

For the QR fallback, the real API is Coil's `AsyncImageKt.AsyncImage`. I will keep the same arguments: data, the "QR Code" description, the 184 required size, null, the composer, `dataFlags | 0x1b0` and 2040. Those trailing ints are the changed and default masks for Coil's generated signature, so they need a check against the Coil version in the build. The surface colour moves to `ColorPalette.surface`. I still need to look at that holder to confirm that `surface` is a static field on it.

The page container is the one piece with nothing to bind to. I could inline a Column at each call site. Instead I will add a small Kotlin composable, `ScreenContainer(content)`, that just invokes its content. Compiled, it takes the lambda, a Composer and a changed int, which matches the Java call `ScreenContainerKt.ScreenContainer(lambda, composer, 6)`. It lives in package `unnamed`. I need to make sure the Java file sees that package. I also need to check that the body it wraps still lays out its children one under the other the way the doc comment says. A bare `content()` adds no layout of its own, so that behaviour has to come from the caller's lambda.

The edge cases stay as they are. A decode failure still leaves `remembered` null and falls through to the remote image. A null `twoFactorServices` still becomes `EmptyList.INSTANCE`. A null `challenge` still opens an empty group, so the slot layout is the same either way. The remembered code text still starts empty and lives as long as its dialog. The effect is still rebuilt when the view model instance or the analytics object changes.

Beyond a clean compile, I want a test to check a few things. Invalid QR data should render the remote-image path, and valid data should render the decoded bitmap at 184 inside the 200 tile. The step-up screen should render its service list for a user with no services. No dialog should appear while `challenge` is null. The code fields should start with empty text and keep typed input across recomposition.